On the log-in screen, tapping 《用户服务协议》 in the agreement line opens the privacy policy page instead of the user service agreement. The splash dialog's links already go to the right pages, so the two screens contradict each other and users never see the agreement they are asked to accept from the log-in screen. The settings screen's agreement entry is also titled "服务协议", not "用户服务协议" as elsewhere. Both screens should show the same, correct agreement under the same title. When the remote agreement page cannot load, settings should still show the copy bundled with the app.

In LoginViewModel, the ClickableSpan for 《用户服务协议》 starts CommonWebActivity with the title "用户服务协议". Its "url" extra, though, is the PrivacyPolicy.html address, which looks copied from the privacy span. The fix is to point that extra at Agreement.html on the same server the splash dialog uses. In SetAViewModel, the settings command already loads an Agreement.html but sets the title "服务协议". I change that title to "用户服务协议" so every entry point names the page the same way.

I could move the agreement and privacy URLs into shared constants so the login, splash and settings code can't drift again. But the settings URL is on a different host from the other two, and I don't want to merge or move it in a bug fix without knowing why it differs. So I correct the wrong string in place. The URLs can be consolidated later.

That different host matters for the fallback. In a test environment, and probably for some users, the settings page may fail to resolve. I want the test to pin down that CommonWebActivity's WebViewClient then loads the bundled asset Agreement.html. I still need to check how CommonWebActivity decides to fall back, whether it reacts in onReceivedError directly or only once onPageFinished runs after an error. The test drives both callbacks in that order, so it holds either way.

I'll extend the existing splash test and rename it agreementLinksOpenTheirPages, since it now covers every agreement link. After the privacy check, it builds LoginActivity and finds tv_agreement. It clicks the span at 《用户服务协议》 and asserts that the followed CommonWebActivity's WebView last loaded the Agreement.html URL. Then it logs in as the buyer, opens SetActivity through the mine tab and clicks tv_service_agreement. It records the URL that was loaded, then simulates the failure as WebView reports it.

WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy. It returns the failed Uri for getUrl and true for the boolean queries, so it counts as a main-frame request. WebResourceError gets an anonymous subclass reporting ERROR_HOST_LOOKUP. After onReceivedError and onPageFinished, the test asserts the last loaded URL is the android_asset Agreement.html. That checks the user ends on real content, not an error page. I don't assert the settings page title, though the test reads the decor view's text for the privacy page.